The sticker, text, brush and free-image layers in the photo editor cannot report touches back to the editor activity. Their listener is declared as a crop panel fragment, but every handler treats it as a different callback that carries the owning activity, so the layers do not build or work together. Touches on a layer should make the editor record the touched item as its current item. Dragging an item near the top or below the editor should scroll it. Scale and tap gestures should reach the editor's adjust panels and editor-type handling.

Right now `BaseElementLayer` keeps its `listener` field, and the `setListener` parameter, as a `CropPanelFragment`. Only the first listener passed in is kept. Every place that uses it does the same thing. `onScale`, the scroll handler, `onSingleTapUp` and both paths in the touch handling copy `listener` into a local `CropPanelFragment callback`. They then cast it to `EditorSaveListener` to reach `owner` or `onElementTouched`. A crop panel fragment is not that callback, so the field type and its uses disagree. `FreeEffectSplicingLayer` makes it worse: it reads `this.listener` into a `LayerSaveListener` and goes through `.activity`, not `owner`.

The callback the layers actually need is small. It holds the owning `PhotoEditorActivity` as `owner`. On a touch it stores the item as `currentItem`, and it calls `onDragging` only when the touch is inside the item and the action is `ACTION_MOVE`. I am making it a static nested class in the activity, because it only forwards into activity state. The activity builds one in `onCreate` next to the UI handler, as `clickHandler`. That instance is probably what gets passed to each layer's `setListener`, but the call sites still need a look.

Once the callback exists, I could leave the field loosely typed and keep the casts. I would rather type `listener`, the `setListener` parameter and each local `callback` directly as `EditorSaveListener`. That way the compiler checks what the handlers already assume. The existing casts become redundant but harmless, and I am leaving them so each handler keeps its current shape. `FreeEffectSplicingLayer` has to change along with this: its local takes the new type, and every `.activity` access becomes `.owner`, including `currentItem`, `brushFragment` and `adjustController2`. Other subclasses of the base layer may reference the old type too, and I need to check them.

Behaviour should not change beyond the wiring. The null checks on `listener` stay. `suppressTap` still blocks the tap path. The scale path still skips items whose state is 8, and it only opens the adjust panels when both `adjustManager` and `adjustController2` are set. A test should pin down three things. First, a second `setListener` call does not replace the first. Second, a move event inside the selected item's bounds sets `currentItem` and triggers `onDragging`. Third, a move outside the bounds, or a non-move event inside them, only updates `currentItem`. A free-mode tap on the splicing layer should also still clear `currentItem` first.